When the JSON handed to MciFormData has no "reservationDetails" or "propertyDetails" section, the parse does not fail. A form can be built without these core sections. A missing section should abort the whole parse, the same way a malformed one already does.

Right now the constructor reads both sections with optJSONObject. When a key is absent, that returns null, and null goes straight into the MciReservationDetails and MciPropertyDetails constructors. What those constructors do with null still needs a check. Either they build an empty object quietly or they fail in some way that is not a JSONException, and both are worse than a clear parse failure. The Javadoc already says errors in these two sections abort the parse, so switching to getJSONObject makes an absent key throw a JSONException too, which is the documented contract. checkInCheckOut and paymentSection stay optional with optJSONObject. That matches the comment that check-in/out entries are skipped one at a time.

I also update the Javadoc to say that a missing section now aborts the parse. Note that getJSONObject also throws when the key holds a non-object value. Callers that catch JSONException probably already treat that as a bad form, but I should check that none of them relied on a partial form being returned. Tests should cover each key being absent and throwing, a non-object value throwing, and a missing checkInCheckOut still parsing.